The SessionLifecycleObserver constructor takes 23 arguments, and several parameter names have nothing to do with the fields they fill. The first is `set`, the next two are `actionHolder` and `actionHolder1`, and the rest include `callback` and `callback2`. A reader cannot tell which argument becomes `positionA`, `positionB`, `scopeState` or `scopeRef` without counting positions, and call sites are easy to get wrong. The parameters that are poorly named should take the names of the fields they set. Behaviour must not change.

Right now the constructor of SessionLifecycleObserver copies 23 arguments straight into public final fields. Most parameters already have descriptive names, such as `selectedState`, `pinState` and `settingsHolder`. A few do not. `set` goes to `allowedIds`, `actionHolder` and `actionHolder1` go to `positionA` and `positionB`, `callback` goes to `scopeState`, and `callback2` goes to `scopeRef`. Two ActionHolders and two Callbacks sit in the signature with nothing to tell them apart, so a swap at a call site would compile without complaint. The same cleanup is going into the other lifecycle observers and the playback coroutine so they stay consistent.

I am only renaming those five parameters to match their fields. Then the assignments read `this.positionA = positionA` and so on. I am leaving the other parameter names alone even where they differ from the field, such as `catalogSection` going to `repo` and `categorySection` going to `loader`. Those names already say what the value is, and renaming them would widen the change for no clear gain. Parameter names in Java are not part of the call signature, so the order and types stay exactly as they are. Callers need no edits, and no other file depends on these names.

The one real risk is shadowing. Once a parameter shares its field's name, each assignment has to use `this.` on the left, or it becomes a self-assignment that leaves the final field unassigned, and the constructor will not compile. Every renamed line already writes through `this.`, so that holds. No new behaviour needs a test. Existing tests that build the observer and fire lifecycle events should pass unchanged, and it is worth checking that each field still holds the argument passed in its position.